LinkClickSpan still takes its click action as a ZeroArgSuspendFunction and imports Intrinsics from app.ui. Sibling click handlers now use Kotlin's standard Function0 and kotlin.jvm.internal.Intrinsics. LinkClickSpan should accept the same standard no-argument function type, so callers can pass one lambda type everywhere and the file builds against the shared Kotlin runtime classes.

LinkClickSpan keeps an int kind, a Fragment, and an action field typed ZeroArgSuspendFunction, and its import of Intrinsics comes from app.ui. BannerClickListener and PremiumBannerView are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If LinkClickSpan keeps the old types, a caller holding a Function0 cannot hand it over. I also don't want two parallel "zero-arg callback" abstractions living side by side. I could wrap or adapt at the call site instead, but that keeps the extra type alive for nothing, so switching the field and constructor parameter to Function0 is the straightforward route.

The field and parameter change, and both imports swap. The constructor parameter name zeroArgSuspendFunction can stay as is; it is only a name. The onClick body is untouched here, but it probably calls action.invoke(). Function0 has invoke() too, but I should check that the call still compiles and that anything relying on a return value still works. Every site that constructs LinkClickSpan with the old type needs a look. A test should confirm that clicking each kind still runs the action passed in.